The app still parses JSON through the Blueware (OneAPM) agent's JSONObjectInstrumentation wrapper across many classes. We want to drop that monitoring agent from the app, so every JSON parse and serialize should use plain org.json directly, with parsing behaving exactly as before.

In BaseModel the decrypted response text from XXTEA.decryptBase64StringToString is parsed with JSONObjectInstrumentation.init(content). The same wrapper call shows up in HomeDefaultView, SupplierCenterActivity, ProfileActivity, UserInformationActivity, DemandDetailActivity and CustomReceiver. BridgeWebViewFragment has a redundant instanceof check that routes to JSONObjectInstrumentation.toString. None of these add anything except agent hooks. As far as I can tell they just wrap new JSONObject(...) and toString(). So the direct org.json calls should keep the same behaviour. That includes throwing JSONException on bad input, which the existing catch blocks already handle. For example, BaseModel falls back to the original object.

I replace each call with new JSONObject(...) or result.toString() and delete the com.blueware import. Where org.json.JSONObject wasn't imported yet (ProfileActivity, UserInformationActivity, DemandDetailActivity), I add it. Other files probably use the agent too, so I'll search the project for any remaining com.blueware references. The Gradle dependency and plugin need a look as well. A test should confirm that a valid decrypted payload still parses, and that invalid text still returns the original object.